The sticker-in-chat view model no longer compiles against the updated data and model layers. The sticker set fetch use case now returns a wrapped result instead of a plain list. The sticker set mapper is expected to take the whole list at once. The UI model's loaded flag has been renamed to `isLoaded`. The view model needs to follow these changes. Fetch failures should still reach the existing error handler. The loaded state of each tab should still be kept when the list refreshes.

Right now `StickerInChatViewModel` treats the result of `fetchStickerSetUseCase.execute()` as a list. It maps each DTO through `mapper.map` one at a time and passes the result to `initialRecentTab`. It also reads and writes a `loaded` property on the sticker set UI models in two places. The first is the reconciliation loop, which copies the flag from a matching old set by id or resets it to false. The second is the save path, which flags the shown item in place before posting its index. Neither fits the reworked layers any more. The fetch result needs unwrapping, the mapper works on the full list, and the property is now `isLoaded`.

For the unwrap I plan to use the shared `getItemOrElse { throw it }` helper, the same way the sibling sticker list view model does. Rethrowing inside the coroutine sends the failure to `fetchErrorHandler`, so the error path stays the same. I could unwrap and then keep mapping item by item, but the mapper now takes the list, so I pass it the unwrapped list directly.

The rename is mechanical, and the logic around it stays as it is. Sets that match an old set by id keep their flag, and new sets start unloaded. The list is posted only when the old and new lists differ. A test should check that a failed fetch reaches the error handler. It should also check that `isLoaded` carries over by id on a refresh, and that an unchanged list is not posted again.